In ContentHost the switch selector and the repository reference are named $r8$classId and $s. The names say nothing about what they hold, and sibling classes use the same opaque names. Readers have to trace constructors to understand them. Give both fields descriptive names so the composable host reads clearly and matches the rest of the QSO code.

ContentHost is a Function2 that takes a composer, switches on $r8$classId, and calls one of two composables with the repository held in $s. Case 0 calls QsoComposables.MyStationFields and the default case calls QslReminderCard. Before either call, each branch passes $$changed | 1 through V.d_2.W. The constructor already calls its third parameter classId, but the field stays $r8$classId, and the repository goes into $s. These names hide intent. I want kind for the discriminator and repository for the QsoRepository, the same names I'm giving QsoUpdateTask, CallsignInput and NotificationToggle so they stay consistent.

This is a rename only. The branch order, the flag computation and the constructor signature stay the same, so no caller of the constructor has to change. The fields are public, though, so I need to search the project for anything that reads $r8$classId or $s on this class directly and update it. I'm leaving $$changed as it is because it follows the Compose convention. A test should check that kind 0 renders MyStationFields and that any other value renders QslReminderCard, both with the same repository instance.